The network-state type nested in CheckoutViewModel has been renamed, so the collector that turns each network state into a "can continue" Boolean now refers to a type that no longer exists. It needs to follow the rename so the checkout code compiles again, with the mapping unchanged.

Right now ContinueStateNullCheckCollector implements FlowCollector over CheckoutViewModel.NetworkState?. Its emit maps null and NoError to true and every other state to false, then passes the Boolean on to the wrapped collector. The nested type in CheckoutViewModel is now NetworkStateHolder, and the matching flow class ContinueStateNullCheckFlow already takes a Flow of NetworkStateHolder?. That flow probably hands its collector to this class, so the two have to agree on the element type. I could keep the old name alive with a typealias, but that just hides a second name for the same type. Renaming the references directly is cleaner.

The change touches only type names: the supertype, the emit parameter, and the NoError branch. The null branch and its comment stay as they are, so a missing state still never blocks continuing. The flow's KDoc still uses NetworkState as link text and mentions `NetworkState.NoError`, which is worth tidying at some point. A test should check that null and NoError give true and that any other state gives false.